The DI provider classes implement an unclear interface, vv.c_2, and run a null check through vv.g.c. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the standard Dagger factory interface and null-check helper, with unchanged behaviour.

PaymentProductUpdatesUseCaseProvider implements vv.c_2. Its get() reads the factory from factoryProvider and the source from sourceProvider. It then builds the use case through GooglePaymentsListModule.INSTANCE.bindsPaymentProductUpdates and passes the result to vv.g.c before returning it. From the way it is used, vv.g.c is probably a not-null check on a provides result, and vv.c_2 probably plays the role of Dagger's Factory. But the names say nothing about that. I will point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. This is clearer than keeping the vv types with added comments, because the intent then reads straight from the code.

The same swap has to happen in every sibling provider and theme factory, including constructor parameter types such as the one that takes d_2, so that nothing still points at vv. Whether the vv types can then go needs a look across the project. Nothing is cached before or after the change, and get() should still build a fresh use case on each call. A test should check that get() returns the module's result and fails when the module returns null.